The app still sends all its backend requests, including student and teacher attendance loads and submissions, over plain http. The backend should be reached over https everywhere, and the tests that seed a pending attendance URL should reflect what the app now stores.

Today every backend address in the attendance screens is written as an http literal. That includes the student information lookup, the add_edit submissions for the P, A and L defaults, teacher check-in and check-out, and the pathshala-api attendance reads. The tests in ResultMenuTest seed the "attendurl" preferences with an http add_edit URL. anUnsentAttendanceBlinks stores one with a dummy token. submittingTheUnsentAttendanceSendsItOffTheMainThread builds one from an app prefix plus a real token, date, ids and sts. I am changing the scheme in each literal rather than adding a shared base-URL constant. That keeps the edit mechanical and easy to review, though the repeated host string is an obvious later cleanup.

The tests need the same scheme. The submission test probably relies on a fake server or request matching keyed on the URL, and a seeded http URL would then no longer match what the app produces. The blink tests in StudentInfoSearchTest and ReportStudentAttendanceTest seed the same preference and need the same update. Whether pending URLs already stored on devices with the old scheme need handling still needs a look. The tests should pin down that a stored https add_edit URL is still detected as unsent and is submitted off the main thread.